Loading and saving assistant info in AssistantUtils goes through a cache and the assistant DAO by way of single-letter calls (a, b, c, d) whose meaning is unclear. It is hard to tell whether a lookup, cache store, update or insert happens at each step. The code should read as plain cache get/put and DAO load/insert/update against the app's assistant database access, so the behaviour can be checked and maintained.

Today getAssistant calls cache.a(id) to look up, DaoManager.getAssistantDao().b(id) to read from the database, and cache.b(id, assistant) to remember a hit. If neither finds anything, it builds a default DbAssistant named "助理" and does not cache it, so later calls try again. saveAssistantInfo calls dao.b(id) to find an existing row, then dao.d(saved) when it exists and dao.c(saved) when it does not. The surrounding logic makes the intent clear: b on the DAO is a load by key, d is an update, c is an insert, and on the cache a and b are get and put. I am swapping the cache field to the support library's LongSparseArray and calling get/put, and calling load/update/insert on DbAssistantDao, which is a greenDAO AbstractDao. I am not changing the control flow. The default object still stays out of the cache.

DbAssistantDao needs readEntity and isEntityUpdateable overrides so that load and update work on real entities, and DaoManager supplies the DAO from a session. A test should pin down the following. A stored assistant is loaded once, and then served from the cache. A missing id returns the default and hits the database again on the next call. saveAssistantInfo updates an existing row in place with the new nickname and avatar URL, and inserts a new row when none exists.